Attaching a file picked from a file manager fails when the file lives outside the download folder. Its file:// path is handed over as it is, but compose and the outbox expect the attachment to be in the download folder under its own name. Any readable file picked this way should go out with its real name and content, wherever it sits on disk.

For a file uri, or one with no scheme, `StorageUtil.getPath` now just returns `uri.getPath()`. Content uris already end up somewhere readable, either the provider's file or a copy in the app cache. File uris get no such handling, so compose and the outbox are handed a path they probably never find, because they look in the download folder. The fix is to make `getPath` copy the file into `getDownloadPath(context)` under its own name and return that copy's path. That keeps the contract callers already use and avoids teaching each reader about arbitrary paths. I read the file through a `FileInputStream` into the existing `copy` helper. If the read fails I log it and return null, matching the method's "can't be read" contract. I skip the copy when the source is not readable. I also skip it when the source's absolute file already equals the target, so a file picked straight from the download folder is not copied onto itself. A same-named file already in the download folder probably gets overwritten, which needs a look at `copy`.

I'll rewrite the javadoc to match. The test should now place `notes.txt` under the app's files dir, outside the download folder, pick it as a file uri, send it, and check that the received message carries `filename=notes.txt` and the file's content.